The create-area dialog has several reliability problems. Pressing add with an empty area number still creates a street entry. The same found street can appear more than once in the street list. When GPS is off, the user sees the prompt but the new area is not saved. A background location fix is not stored reliably, and it fails outright when the visit has not been saved yet. After the activity is recreated, the territory is not restored properly from the saved state. Areas should be saved consistently, with or without a position, and should survive recreation.

Right now updatePosition reads the visit id and resets mbHasLocation. If the GPS provider is disabled, it calls PositionHelper.buildAlertMessageNoGps and does nothing else. The territory the user just built is never written, and the area number field keeps its text, so the next add reuses it. If GPS is on, the location callback opens its own Realm instance. It looks up the Visit by id, sets the position and sets mbHasLocation so the polling loop in doInBackground stops. It does all of this without a transaction, and Realm rejects writes on managed objects outside one. If the visit is not stored yet, findFirst returns null and setPosition throws. The finally block closes the instance, so nothing leaks, but the fix is lost.

For the write path, I'll wrap the lookup and the update in beginTransaction and commitTransaction. In the finally block I'll cancel the transaction if it is still open before closing, so an exception midway doesn't leave realmAsync in a half-written state. For the null case, I'll capture mVisitToUpdate in a final local before the callback and fall back to it. That visit is unmanaged and is probably saved later together with the territory, so changing it inside the transaction is harmless. The commit simply carries no change for it. I prefer this to skipping the update, because it keeps the position without forcing an early save. mbHasLocation is written on the callback's thread and read by the polling loop on another thread, so I'll mark it volatile so the loop sees the change.

When GPS is off, I'll save mTerritory right away through MinistryManager.getInstance(realm).updateTerritory and clear medtAreaNumber. The area then exists without a position and the dialog stays open for the next one. I'll update the Javadoc to describe this. Clearing the field also fits the new guard in the add button's onClick, which returns early when medtAreaNumber is empty. That stops blank-numbered streets from being created, including a repeat press right after a save.

In the street list code, the else branch currently adds strFoundStreet whenever it is non-null. Repeated geocoding of the same spot keeps appending the same name. I'll also require that mlstStreets does not already contain it. The branch that builds a fresh list when mlstStreets is null already holds a single entry, so it stays as it is.

For restoring state, both onCreate and onRestoreInstanceState cast getParcelable("Territory") straight to Territory. The territory is probably stored as a Parceler wrapper rather than as a Parcelable Territory, so the cast fails. I'll switch both places to Parcels.unwrap. I still need to check that onSaveInstanceState actually puts a Parcels.wrap result under that key, because otherwise unwrap fails in the same way.

Tests should check four things. With GPS disabled, the territory is persisted and the area number field is empty. With an empty number, add creates no street. Finding the same street twice leaves one entry. A location fix for a visit that isn't in Realm ends up on the in-memory visit without throwing, while a stored visit gets its position committed. A recreation test with a saved bundle should restore mTerritory in both onCreate and onRestoreInstanceState.